The effect list diff callback, like the other list diff callbacks in the gallery package, extends a base class with an unclear name (w1.u_2) and overrides single-letter methods a, b, c and d. Readers can't tell which method is the old size, the new size, item identity or content equality. The callbacks should plug directly into RecyclerView's standard diffing contract and use its well-known method names. Comparison behaviour must stay exactly as it is.

Today EffectDiffCallback extends w1.u_2 and overrides d() to return the old list size, c() for the new list size, and a() and b() as the item and content checks. Both checks fetch the two EditingToolEffectListBean entries and return Objects.equals on them, so two nulls match and any changed field makes them differ. The mapping between the letters and their meaning lives only in my head, or in stray comments in FilterDiffCallback2 saying "c() is the new list size and d() the old one" and in PushDiffCallback marking d() and c() as the old and new list sizes. I'll make the class extend androidx DiffUtil.Callback and rename the methods: d to getOldListSize, c to getNewListSize, a to areItemsTheSame, b to areContentsTheSame. I'm keeping the bodies as they are, because changing identity semantics at the same time would mix a behaviour change into a rename.

The same rename applies to BurstChildDiffCallback, FilterDiffCallback2, GalleryDiffCallback2, ToolDiffCallback, UserSegmentDiffCallback and PushDiffCallback. PushDiffCallback also drops its w1.u_2 import. I still need to check the callers that invoke these callbacks through the old letter names, and the remaining subclasses of w1.u_2. A test should confirm that old and new sizes aren't swapped and that null-versus-null still counts as a match for both checks.